The template item click handling in the view model coroutines package is being restructured, and the template editor's click listener still calls the old entry point. It needs to use the new handler with the same arguments, keeping click work cancelled when the view model is cleared.

Today `TemplateEditClickListener2` launches a coroutine in `vm.viewModelScope` and calls the top-level `handleTemplateItemClick(vm, position)` inside it. That function is being replaced by `TemplateItemClickHandler`, which takes the same `vm` and `position`. This listener has to follow, or it stops compiling. I could keep a thin `handleTemplateItemClick` wrapper that delegates to the new handler, so callers need no edit. But that leaves two names for one behaviour, so I point callers straight at the new one. The call stays inside `launch`, so the cancellation behaviour in the existing comment still holds.

One thing to confirm: if `TemplateItemClickHandler` is a class, calling it only builds an instance. The click work then runs only if its constructor does it, for example in an `init` block. If it is an object or has an `operator invoke`, the call runs the work directly. I also need to search for other callers of the old function, probably the sibling click listener and any other call sites, and update them. A test should check that clicking an item at a given position triggers the same work as before, and that clearing the view model cancels work still in progress.